When the user changes the day, or the plans or the actual row reload, pressing a lane in the plans section can still act on the old grid. A press should always read the grid currently on screen, so selections land on the cells the user sees.

Right now plansSection remembers a single GestureLoop built from state.pointer and scope, and it calls state.press with the feedback. That remembered loop is created once and never restarted. The comment I am adding puts the cause this way: the first commit's PlanSelectionCoroutine takes the cells before it waits for the press. When state.day, state.plans.value or state.actual.value change, the loop keeps pressing against cells captured from the earlier grid. I should still confirm that capture in PlanSelectionCoroutine itself.

I want the loop keyed on the data it depends on. I'll wrap the remember in HomeUi.item with the keys day, plans and actual, so the loop starts again whenever any of them changes. I prefer this to making press re-read state lazily because it leaves the coroutine as it is. I still need to check that HomeUi.item keys its content by that list the way a keyed group would, and that dropping the old loop cancels its coroutine cleanly. A test should load one day, switch to another or reload plans, then press, and assert the selection matches the new grid.